The error and offline alerts in the recharge offers screen, and in the other plan, transaction and beneficiary fragments, are built with our in-house dialog.AlertDialogBuilder. We want these alerts to use the SweetAlert dialog library instead, so that they match the dialog style used across the rest of the app. Each alert should keep its current type, its "oops" title and its message text, and should still appear in the same situations: a failed result, an error result, any other result, and no network connection.

Right now onResult in RechargeOffersFragment calls setupOffersList when the result is "SUCCESS". For "FAILED" it builds an AlertDialogBuilder with type 1. For "ERROR", and for any other value, it uses type 3. Each of these sets the title to the oops string and the message to the server message, then shows the dialog. The request method shows the same type-3 dialog with the network_conn string when it does not send the request.

Replacing the helper is mostly mechanical. SweetAlertDialog also takes a context and an integer type in its constructor. It chains setTitleText and setContentText where our helper used setTitle and setMessage. That means I can change the import, the constructor and the two setter names and leave the control flow alone. I am passing the integer types 1 and 3 through unchanged. I should still check that SweetAlertDialog reads those numbers the way our helper did, probably as error and warning. The named type constants would read better, but keeping the literals keeps every call site consistent with the other fragments I am converting in the same pass. I also need to check that the library dependency is declared in the build file.

The same swap applies to PlanTabsFragment, TransactionListFragment, BeneListFragment, BeneficiaryListFragment and IpayBeneficiaryFragment. In those files, local variables named alertDialogBuilder become alertDialog. Once every caller is gone, the old dialog class can probably be removed, but I need to search for any remaining users first. A test should confirm that each branch still opens exactly one dialog with the oops title and the expected content text. For the offline path, it should confirm that the network_conn string appears and that no request is sent.